In FastScroller, `positionBubble` and `positionHandle` compute the handle's top as `paddingTop + 0`. The `+ 0` does nothing but makes a reader wonder whether an offset was meant to go there. Please tidy this so both spots plainly express the top bound without changing how the scroller behaves.

Both `positionBubble` and `positionHandle` start by setting `handleTop = paddingTop + 0`. Adding zero to an Int gives the same Int, so `handleTop` is just `paddingTop`. From there `handleMax` is `handleTop + trackLength`. The handle's y is then interpolated from the ratio and clamped between `handleTop` and `handleMax - handle.height`, and the bubble's y is clamped between 30F and `handleMax`. The `+ 0` is noise, and it hints at a missing offset that nothing supplies.

I'm dropping the addition in both places and leaving the rest of each function alone. The type stays Int, so the `toFloat()` calls and the clamping arithmetic don't change. I'm not pulling the two copies into a shared property, because this is only a readability fix and should stay minimal. There's nothing new to test. Any existing checks on handle positions, such as the documented ratio 0.5 example, should give the same results.